Picture packs that a user downloads into the sticker tool vanish. When the sticker screen opens, a pack folder that actually holds png or jpg pictures goes down the clean-up path and gets deleted, along with its ".dat" file, instead of getting its own page. Downloaded packs should be kept and shown first in the sticker pager, with one strip thumbnail per page. Users should not lose content they chose to download.

In StickerFragment, each folder in the pack directory gets a flag `b` while it is scanned. Then `if (b)` decides between two paths. One builds a StickerChildFragment with the folder's path under "sdcard". The other calls AppUtils.deleteRecursive on the folder and removes its sibling ".dat" file. The comment on the deletion branch says a folder that holds a png or jpg is deleted, so the inversion has even been written down as intended. That is backwards: a real pack lands in the deletion branch. I am flipping the test to `if (!b)` and correcting the comment to say that a folder holding no png or jpg is the one removed. I could rework the scan so it tracks "has images" directly, but the fault is a single inverted condition. A narrow fix keeps the rest of the folder handling as it is. I still want to confirm that empty or image-less folders reach the deletion branch, ".dat" file included.

In StickerFragmentTest, a test should write two small pngs into "s/My Pack" under the application's files dir using TestImages.writePng, then open the editor with EditorTools.open(218) and get the StickerFragment from R.id.fragment_list_sticker. It pins down three things. The png still exists afterwards. The pager adapter's first title is "My Pack". The adapter's page count equals the size of `items`, so each page has one strip thumbnail. The test needs File, RuntimeEnvironment and TestImages imported.